The live-room source value 19001 is hard-coded as a bare literal at every call site that opens a live room: the timeline adapter, the star feed adapters and the room list. It should be one shared, named value, so that its meaning is clear and it cannot drift between callers.

Right now jumpToRoom in LiveTimelineAdapter calls enterLiveRoom with the literal 19001L as the source. The same number appears in the StarFeedAdapter variants and in RoomListFragment's openLiveRoom. Some of those use a long (19001L) and some use an int (19001) with openLiveRoom. Nothing ties these literals together, and a reader cannot tell what 19001 means. I could add a private constant in each class, but that would keep the duplication. Instead I'll put one named constant, OTHER_SUBTYPE, in a LiveRoomSource holder in the base data package and import it everywhere.

The value must stay numerically 19001, so what gets passed to the live module does not change. The constant's type has to fit both enterLiveRoom and RoomNavigator.openRoom, which take the long form, and openLiveRoom, which receives an int today. That signature needs a look. A simple test would check that OTHER_SUBTYPE equals 19001 and that the timeline jump passes it through.